The callbacks in OkHttpsConfig have opaque names such as `$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM` and `_lambda$with$1$...`. Anyone reading HandlerExecutor or the listener classes cannot tell what a call does without opening the method body. Each of these methods should have a name that says what it does, so the request pipeline can be understood and maintained.

HandlerExecutor, ConfigPreprocessor, SuccessListener, ErrorListener, StateListener and MessageRunnable all pass their work to methods on OkHttpsConfig, and those methods have names that say nothing. In HandlerExecutor, the executor calls `$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM(handler, command)`, which only does `handler.post(command)`. Its class comment can only say "a lambda in OkHttpsConfig". I am renaming each target to match its body: postToHandler, addTokenAndBind, checkResponse, showNetworkError, unbindOnComplete and showToast. I am keeping the signatures and static-ness unchanged, so callers change only the name they call.

I could rewrite the call sites as real lambdas. I don't, because it would touch the switch-based control flow in these classes, which I don't fully understand. A rename is a smaller and lower-risk step. Every caller has to move in the same pass, and so do the class comments that mention "lambda". I also need to check for any reflective or string-based reference to the old names, which would probably break silently. No behaviour should change. A test should confirm that HandlerExecutor.execute still posts the command to the stored Handler and that the listeners return the same booleans as before.